Every click handler in the app reports to the analytics SDK through `d_2.z(v)`. That name is unclear and tells readers nothing about what the call does. The call appears in adapters, dialogs, custom views and activities. All of these call sites should use the SDK's descriptively named click-tracking entry point, `AnalyticsAgent.trackViewOnClick`. Click reporting must behave exactly as before: same calls, same order, same arguments.

In DealHouseAdapter, three listeners each call `d_2.z(v)` first: the agent phone icon, the agent message icon and the whole `layout_agent` row. Each then does its real work: `Utils.callPhone`, `EsfImHelper.openAgentConversation` or `Utils.gotoShop`. The same pattern runs through many other classes. Some are Java activities that write the fully qualified `com.ralsanex.analytics.sdk.d_2.z(v)` inline. Others are Kotlin and Java adapters that import `d_2`. The name gives no hint of what it does. I'm switching every call to `AnalyticsAgent.trackViewOnClick`, which I take to be the SDK's readable name for the same view-click tracking. I'm not adding a local wrapper, because that would only add another layer of naming.

The edit is mechanical. In each file I swap the import, or replace the inline qualified name, and keep the call as the first statement of each handler with the same view argument. Ordering matters. In LinearLayoutForListView the comment says tracking runs even when no item listener is set. In AskQuestionActivity and CircleListActivity the tracking call comes before `MobclickAgent.onEvent`. Files that are not shown still need a search for any leftover `d_2` import or qualified reference, or they will not compile. I should also check whether `d_2` is referenced anywhere else, such as keep rules. A test should confirm the app builds with no `d_2` references left, and that tapping, for example, the agent phone icon still records one click event and still dials.